The normal alarm settings screen is out of step with the rest of the app. It still reads the selected channel and the fish-eye check from `DeviceManager` members that other screens no longer use. It also checks the Android 13 notification permission through a helper whose name, `h0.a_2.a`, gives no hint of what it does. The screen should build against the current `DeviceManager` API, the same way the other alarm screens do. It should also check notification permission through a standard, readable call. The behaviour must stay the same: correct channel, wireless section hidden on fish-eye devices, and the permission prompt shown before push is enabled.

Today `NormalAlarmActivity` reads `DeviceManager.getInstance().channel` into `channelIndex` once, in a field initializer, when the activity is constructed. After a successful sensor parse, it shows `ll_wireless_module_alarm_layout` only when `DeviceManager.instance.isFishEye(this)` is false. Three click handlers guard the motion, blind and wireless push toggles. Each one runs only on SDK 33 or above, when the toggle is currently off (`getIntValue(...) == 0`). It calls `h0.a_2.a(this, POST_NOTIFICATIONS)`, and if the result is not 0 it records `pendingPushPermissionViewId` and calls `requestPermission` with the `TR_No_Permission_NOTIFICATIONS` text.

The problem is that the companion screens now use `currentChannel` and `isFishEyeDevice`. `DevAlarmSettingActivity` and `IntelligentAlertActivity` are being moved to those names. If this screen keeps the old names, it either stops compiling or drifts from the others. The permission helper is a separate issue: its name gives no hint of what it does. Anyone reading the `!= 0` comparison has to trust that it follows the platform's granted-equals-zero convention.

For the permission check I'll use `androidx.core.content.ContextCompat.checkSelfPermission`. It has a documented contract, returning `PERMISSION_GRANTED`, which is 0, when granted. So the existing `!= 0` comparisons keep their meaning with no other edits. `IntelligentAlertActivity` is moving to `PermissionChecker.checkPermission`, and I could use that too. I'd rather rely on the androidx call, whose return values I know, than on a project helper whose semantics I'd still need to confirm. I'll write it fully qualified so I don't need to add an import. The rest of each handler stays as it is: the SDK gate, the pending view id and the request text.

For the `DeviceManager` renames, I'm assuming `currentChannel` holds the same value the old `channel` field did. I'm also assuming `isFishEyeDevice(Context)` answers the same question as `isFishEye`. Both are probably true, but I need to check them in `DeviceManager` before relying on them. `channelIndex` is still captured only at construction, so the screen keeps its existing behaviour of not seeing later channel changes. I'll leave the mixed use of `DeviceManager.instance` and `getInstance()` alone, since it isn't part of this task. The same edits have to go into every other caller of the old members, including `DevAlarmSettingActivity` and `IntelligentAlertActivity`.

Testing should cover four things:
- On a fish-eye device, the wireless section stays hidden while its checkboxes are still filled.
- On other devices, the wireless section is shown.
- On API 33 with notifications denied, tapping any of the three toggles while it is off triggers the permission request and records the matching view id. With the permission granted, the toggle changes with no prompt.
- `channelIndex` matches the channel selected before the screen opens.